The profile screen still asks for the VIP new-user reminder through the old reminder repository, even though the VIP new-user coupon now comes from the VIP API. The screen should use the current VIP API so logged-in users get the same fresh-user prompt.

Right now checkVipRemind, for a logged-in user, calls VipRemindRepository.request with the "profile" source and a Listener whose onRemind hands a title, content and button to VipFreshPromptDlg.show. It only does that when checkAndMarkVipPrompt returns false. The new-user coupon data now sits behind VipApi, so this screen should stop going through the older repository. I could leave the repository in place as a wrapper, but then there would be two paths to the same data. Calling VipApi.fetchNewUserCoupon with a NewUserCouponCallback makes the dependency explicit.

The callback's onCoupon probably still delivers the title, content and button strings, so the dialog call and the checkAndMarkVipPrompt guard can stay as they are. Only the import, the request call and the callback need to change. The login check and the "profile" source stay the same. I still need to check that fetchNewUserCoupon passes its arguments in the same order, and whether any other callers use VipRemindRepository. A test should confirm that the dialog shows once per the prompt guard for logged-in users and never for logged-out users.